On the user report screen, a successful refresh swaps in a fresh adapter built from the response and sets it on the pull-to-refresh list. After that, the adapter and item list set up at start no longer match what is displayed, so later updates through them can miss the screen. A successful response should refresh the existing list in place.

At setup the screen fills mListItems from getList, builds userReportAdapter over it, and sets it on actualListView. Then user_userreport() runs. When the response has code 0 and a non-empty getReportVOList(), the handler makes a new local UserReportAdapter over the response list and calls setAdapter on userReportPullRefreshListView. The field userReportAdapter and mListItems stay stale while the view shows another adapter. So any later notifyDataSetChanged on the field, or any change to mListItems, probably no longer reaches what the user sees. A new adapter on every load also seems wasteful and may reset scroll position.

Instead of keeping the swap and reassigning the field, I clear mListItems, add the response items, and call notifyDataSetChanged on the existing adapter. That keeps one adapter and one backing list. The rule stays as it is: any other code, a null list or an empty list leaves the cached rows in place. Nothing here writes the database. The two comments that describe building a new adapter need updating too. A test should check that after a successful load the adapter set at startup shows exactly the response items, and that empty or failed responses leave them unchanged.